The two BasicResultSetDataSet constructors set the default chart type with a bare 0. A reader cannot tell which chart type that means without looking it up. The default should be written so it clearly names the plot type, with behavior unchanged.

Both constructors set chartType to the literal 0 and then create a shared BasicDataPoint. The no-argument form passes DataOrder.ORDER_RECEIVED to super, and the other passes through the given xDataOrder. The comment already says both constructors set the same chartType, but the value itself gives no hint of meaning. I believe 0 is the value of JCChart.PLOT, so I want to check that constant before I swap it in. Written as JCChart.PLOT, the default is readable, and it follows the constant if its value ever changes.

The fix needs a new import of com.klg.jclass.chart.JCChart. The value should be identical, so behavior does not change. I use the existing chart constant rather than adding a local one, so there is one source of truth. A small test should check that each constructor leaves the chart type equal to JCChart.PLOT.